The birth-date range check in RegistrationFormValidatorTest uses the fixed date "01.01.2020". Whether that date counts as out of range depends on the day the test runs, so the test will eventually break on its own. The assertion needs a too-young date that stays valid on any run date.

Today the test feeds `validate` a copy of `filled` with birthDate "01.01.2020" and expects `birthDateError` to be the `birthDateInvalidRange` event. The validator probably measures age against the current date. That means a hardcoded date slides toward being an acceptable age as the years pass, and the assertion will then fail with no code change at all. The problem is the fixed literal, not the validator.

I'll compute the date from `LocalDate.now()` minus 17 years and format it with the same "dd.MM.yyyy" pattern the other inputs use, so it is always a little under an adult age. I still need to confirm that 17 falls inside the invalid range, whether the validator's cutoff is 18 or something else. A date like "today minus 17 years" sits near no boundary day, so a midnight rollover between test and validator is unlikely to matter. The test should keep pinning that an underage date gives the range error, as distinct from the unreadable-date error.